The Toothpick factory for ProvideValidatedQuickFiltersUseCase passes the wrong kinds of objects into the use case. For its fourth and fifth constructor arguments it resolves AlertsRepository and AlertsLocalStore. The use case needs the thread executor and the post-execution thread in those positions. Several sibling use-case factories have the same mismatch. Each factory should hand its use case the threading dependencies it expects, so these use cases can be built and scheduled correctly.

Today createInstance resolves three quick-filter collaborators from the target scope: the remote use case, the local use case and the QuickFilterAssembler. It then asks the scope for AlertsRepository and AlertsLocalStore, and finally for SCRxFactory. It passes all six, in order, to the ProvideValidatedQuickFiltersUseCase constructor. The comment there says the six positional arguments must keep the constructor's order. Positions four and five are meant for the executor pair, ThreadExecutor and PostExecutionThread, which the base use case probably uses to schedule work and deliver results. So the factory is wiring alerts types into threading slots.

The fix is to swap the two imports for executor.ThreadExecutor and executor.PostExecutionThread and resolve those classes from the scope. Argument order and the surrounding lookups stay the same. The local variables keep the names alertsRepository and alertsLocalStore, which no longer describe what they hold. That is unclear to a reader, but the names have no effect on behaviour.

The same correction applies to the related factories. Those include CreatePushAlertUseCase, ObserveSearchParamsUseCase, GetRecentSearchCriteriaUseCase, GetRecentSearchFiltersUseCase, GetUpdatedApplyStatusListingUseCase and UpdateSearchParamsWithSearchCriteriaUseCase, and probably others. I still need to check that the modules bind ThreadExecutor and PostExecutionThread in the scopes where these use cases are requested, since getInstance fails otherwise. A test should resolve ProvideValidatedQuickFiltersUseCase from a scope with stub bindings for all six dependencies. It should assert that the executor and post-execution thread instances arrive in the matching constructor positions.